The recommend-sheets UI state and the online playlist view model have renamed some fields, but this library screen code still reads the old names, so it no longer builds against them. The tag groups in the sheet must still appear, and playing loaded songs must still name the queue after the playlist.

Right now this code reads the tag result from `RecommendSheetsUiState` through `tagsResult`. It takes `groups` from it only when it is non-null. The playback branch builds a `ListQueue` whose title joins `viewModel.playlistName` with a fixed suffix. It does this only when the observed `OnlinePlaylistState` has songs, and it passes `intValue` as the start index. Those fields are now named `tags` and `title`, so the accesses have to follow. The related row code in another class moves from `playlists` to `sources` in the same way.

I am only updating field access. The null check on the tags, the empty-songs guard and the queue arguments all stay as they are, so behaviour should not change. I could keep forwarding accessors under the old names, but two names for one value invite drift, so I update the readers instead. Other readers of these fields probably exist elsewhere and still need a search. A test should pin that the tag groups still reach the sheet and that the queue title still uses the playlist title with the suffix.